The extension function updateGroupAvatar on ChattingViewModel still reaches the application context and the group room through Java-style getter calls. It should read them as Kotlin properties, matching the rest of the converted view model code, without changing how avatar uploads behave.

Right now updateGroupAvatar calls getApplicationContext() to get the context for the network check, and getGroupRoom()!! to read groupID. ChattingViewModel is an AndroidViewModel with @JvmField LiveData fields, so this part of the code is being moved to idiomatic Kotlin. I want the context read as the applicationContext property and the room read as groupChatRoom. I still need to confirm that groupChatRoom is the real property name on the view model and that it holds the same value getGroupRoom() returned. Related call sites are changing in the same pass, such as the chatTargetId!! unwrap in LoadMoreLocalDataAction and messagesWithId now holding ChatItem.

The behaviour should stay the same. The offline path still deletes both cache files first. The group room is still force-unwrapped, so it throws when there is no room, as the comment says. getServerOnOffSet still runs before isTempGroupSettings is read. A test should pin down that offline cleanup and the throw when no group room exists.